The async chat handler and the BelneTra handler reach into a helper class with an unclear name, h_2, that lives under com.google.firebase.inappmessaging.display. They use it for several small jobs: turning live chat error codes into SDK error codes, storing the last received message id, reading user info, and reporting errors. Nobody can tell from the call sites what these calls mean, and the code breaks whenever that outside package changes. The handlers should depend only on our own chat APIs. Error reporting and stored configuration should behave as they do now.

Right now AsyncChatHandler uses h_2 in several places. It calls h_2.J1(account.info(), id) in lastReceivedIdUpdate and h_2.J1(info, it) in syncDetails, which probably write the "lastReceivedMessageId" configuration. It calls h_2.F(this, -100, message, null, 4, null) for null or system messages. It uses h_2.j1(code, null, 2) and h_2.i1(code, "live_chat_error") to build the error strings given to UploadError, and h_2.r0(info) to read the user info that takeIfChanged compares. The trailing numeric arguments to F and j1 look like default-argument masks, so the real intent is probably error(-100, message, null) and a code lookup with a default fallback. BelneTraHandler uses the same i1 form in its error path.

The problem is the dependency itself. Chat logic relies on an opaquely named class in an unrelated library's package. The meaning of each call is hidden, and any change to that package can quietly break error reporting. I want every one of these calls to go through code we own and can read.

Most of the calls already have a direct equivalent. For the config writes I'll use account.addConfiguration("lastReceivedMessageId", id) in lastReceivedIdUpdate and info.addConfigurations("lastReceivedMessageId" to it) in syncDetails. I still need to confirm that both end up in the same store, because the comment says connectionId deliberately shares that key. The user info read becomes info.userInfo(), and the session details become the asyncDetails property. The -104 branch reads msg.text. I need to check that this is the MessageContent field that holds the message body. UnavailableMessages.getUnavailableMessage becomes the top-level getUnavailableMessage import.

The error code lookup is the only piece with real logic, and two handlers need it. So I'll add a small shared function, errorCodeOf, in app.chat.action next to UploadError. It maps -100 and -105 to SdkError.ConnectionException, 404 to NotFoundError, and 503 to NotEnabled. Any other code returns a fallback that defaults to SdkError.GeneralError. Putting it inline in each handler would duplicate the mapping, and the two copies would drift apart. Callers that used "live_chat_error" as the fallback keep passing that string explicitly, so their unknown codes still report the same value. Before I rely on this table, I should check it against what the old lookups actually returned.

There are some edge cases in the handler's when block. A 503 never reaches errorCodeOf there, because it goes to handleUnavailableChat. The 503 entry in the table matters for BelneTraHandler's else path and for any future callers. -105 still wraps the code in SdkError("Connection_exception", …). -100 still injects the disconnection system message before it passes the error on. In BelneTraHandler, an SdkError in the data still wins over the code mapping. Once these edits are done, neither file should import h_2. I should search the project for any other h_2 callers and clean them up too.

Tests should pin down errorCodeOf for each listed code. They should also check that an unknown code returns the default fallback, and returns a custom fallback when one is passed. For AsyncChatHandler, I want tests showing that -105 produces UploadError with a ConnectionException code, that -100 does the same after the system message, and that an unknown code yields "live_chat_error" with the message and data attached. Another test should show that lastReceivedIdUpdate stores the id under "lastReceivedMessageId" and fires onConfigUpdate with that key and value.